Rename StageItem's item-kind accessor so that it reads as what it is. Today the kind ("action_", "app_", "link_web" and so on) is read through getCode() and written through setCode(), but the field behind them is `type`. That mismatch confuses readers. Callers should use getType()/setType() consistently.

StageItem keeps the item kind in a field named `type`, but exposes it through getCode() and setCode(). There is also an updateCode(String countryCode) wrapper whose parameter name suggests some unrelated country-code meaning. In this store's write transaction, the branches compare the result of getCode() exactly against "action_", "app_", "contact_", "shortcut_" and "link_web". I want the accessor name to match the field, so these checks read as what they test. The comparisons themselves stay exactly as they are.

I'm replacing the accessors outright instead of keeping getCode() as a deprecated alias, because a lingering alias would let the old name spread again. Dropping the methods means every caller has to move to getType()/setType(): the view, the adapters, the search view model, the edge touch listener, the presenter, and probably other files. The compiler will catch any I miss. One thing still needs a look: I should check whether reflection or string-based queries use "code". Since the field name `type` doesn't change, the Realm schema should be unaffected. A test should confirm that an "action_" item still launches its action, and that "app_" and "contact_" items still get a null preview.